The callback that sends a new post, like the other network callbacks in the app, is written against xUtils types and members with unclear single-letter names: a base class `d`, three overloads all called `a`, an error type `c`, and a response field `a`. Reading which overload handles start, failure or success means checking parameter types. The callbacks should use the library's named HTTP callback API instead. Posting must behave exactly as it does now: the loading overlay, the toasts, and the clean-up and refresh after success.

Right now `SendPostCallback` extends `com.lidroid.xutils.e.a.d<String>` and overrides three methods that are all called `a`. The no-argument one records `startTime`, logs it, shows `loadingLayout` and calls `super.a()`. The one taking `com.lidroid.xutils.d.c` and a message logs the failure, hides the overlay after the delay and shows `upload_failed`. The one taking `com.lidroid.xutils.e.e<String>` reads the body from its `a` field, parses `code` and `message` and branches on `code == 0`. The logic is fine. The problem is that the role of each method is hidden behind overloading, which makes the class hard to follow.

I'll move to the library's named types: `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body from `responseInfo.result`. The method bodies stay as they are. The `@Override` annotations stay as well, so a misspelled name or wrong signature fails to compile instead of silently never being called. That matters most for `onStart`, which sets `startTime`, and for the `super.onStart()` call. I could add an adapter that maps the old names, but that would keep the unclear names alive. The other callbacks share the same base class, so `RecordUploadCallback`, `RegisterVerificationCallback`, `PostFavoriteCallback`, `SubmitAnswersCallback` and probably more move together. Each place that builds and sends these callbacks still needs a check against the new types.

`Integer.valueOf` on a missing or non-numeric `code` still throws, as it does today. A test should check that the overlay appears when the request starts and hides on both failure and success. It should also check that a reply with `code` 0 shows `upload_success` and runs the existing success path, and that an HTTP failure shows `upload_failed`.